ListMaxComparator builds its ordering on a project-specific CompareChain helper that duplicates what Guava already provides. Moving it onto the standard library equivalent lets that in-house helper be retired, while the ordering of candidate lists stays exactly the same.

ListMaxComparator orders two lists of Candidate in three steps. First it compares each list's maximum under Candidate::comparePrimary. On a tie it compares the list sizes with compareInt. On a further tie it compares each list's maximum under Candidate::compareSecondary, then returns result(). The chaining comes from our own CompareChain class. Guava's ComparisonChain has the same shape: start(), compare with a comparator, compare on ints, and result(). So the switch is mostly a type rename plus replacing compareInt with the int overload of compare. The two comparators and the order of the steps stay as they are. Collections.max still throws on an empty list either way.

One point I need to keep: Java evaluates every operand eagerly, because the Collections.max calls are arguments. That matches the current code, but I should confirm CompareChain short-circuits the same way once a result is fixed. I also need to check the project already depends on Guava, and find any other CompareChain users before deleting the class. A test should pin down each tie-break level: different primary maximum, same maximum but different size, and same on both but different secondary maximum.